The main window's startup code, along with several other windows, is full of casts that add nothing, plus an empty version check. Examples are casting string literals to String, casting 0 to int, the double int cast on the countdown, casting the result of the text-split helper to String[], and casting the stored window before switching to it. The clock handler in the main window also has an empty API-23 block. This noise makes the startup flow hard to read and review. Startup, permission, countdown and window-switch behaviour should read plainly and work exactly as before.

The main window's creation handler saves the startup volume and builds the permission list by splitting a literal on "/n", which is a two-character separator rather than a newline. It then requests permissions only when the system version is at least 23. The clock's periodic handler counts ticks in 倒计时. On tick 1 it builds and saves 窗口4 if 读取窗口 returns null. On tick 2 it sets the clock period to 0 and switches to the saved 窗口4. Every tick increments the counter. None of this logic needs to change.

What bothers me is the clutter around it. The string literals are cast to String, the zeros passed to 时钟周期 are cast to int, and the increment is wrapped in two int casts. The new 窗口4 instance is cast to its base window type before saving. The result of 读取窗口 is cast before 切换窗口, and the split result is cast to String[]. The tick-1 branch also contains an `if` on version 23 with an empty body, which does nothing and makes a reader wonder what is missing. I'll drop the casts and delete the empty block. I won't add anything to the empty block, since that would invent behaviour no one has asked for.

The casts can only go if the types already line up. That means 分割文本 must return String[] and 切换窗口 must accept whatever 读取窗口 returns. 保存窗口 must take the window subclass directly, and 倒计时 must be an int. This is probably true, but I'll confirm each signature rather than assume it, because a mismatch will show up as a compile error. The same split and window-switch casts appear in DataWindow and 窗口7, so I'll clean those the same way. The other windows probably repeat the pattern too, and I'll search for more.

Since the behaviour should not move, a test should pin down the observable sequence. On the first tick 窗口4 is created once and reused if it already exists. On the second tick the clock stops and the app switches to 窗口4. The permission array holds exactly the two storage permissions. The split-based lists in the other windows still yield one item per stored row or per space-separated word.